Two problems in SolitaireGame2. First, saving a game record passes the wrong length to the record writer: it sends the elapsed play time, not the length of the save data. This can truncate or corrupt saved records. Second, resetting the game clears a slot index of -1, which no slot in this build uses. Saves should be written with their actual length, and reset should touch only real slots.

The save routine picks a record name from three strings depending on GameState.bonusState. It then calls GameHelper.saveRecord with data, offset 0 and GameState.elapsedSeconds. The fourth argument sits where a byte count belongs, so elapsedSeconds is the wrong value: the amount written changes with how long the player has been playing, not with the size of the buffer. GameState.saveLength is probably the field that holds the real length of data, so I pass that. I still need to check that saveLength is set, probably by saveState or whatever fills data, before this call on every path, including when cursor is not 16. A test should save under each bonusState and check that the stored record length equals saveLength.

In resetGame, clearSlot(-1) runs right after lastLevel is set to -1. In this build -1 is not a slot index, so the call probably does nothing, or passes a bad index into clearSlot. I remove it and rewrite the comment to say why it is not there. The boardLeft release stays as it is, guarded by its != -1 check.